In the calendar command's rejection paths, each message is declared as a local `message` string, but the `sendMessage` call then repeats the same literal instead of using it. Two copies of each text can drift apart, so each message should be defined once and actually used. Behaviour should not change.

In `CalendarCommand`, the non-player branch and the missing-permission branch each assign a literal to a local `message`. Each then passes a second, identical literal to `ChatColor.translateAlternateColorCodes('&', ...)` before `cs.sendMessage`. The local is never read. If someone later edits the local, for example to reword the permission hint, players would still see the old text. Passing `message` into the translate call makes the local the single source of the text. I prefer this to deleting the local, because the named variable keeps each branch readable and gives one clear place to edit.

The output stays byte-for-byte the same, since the literals match exactly, including the `&c` colour prefix and the `calendar.open` node. The same cleanup of redundant locals and wrapping is happening in `Core`. A test should check that a console sender and a player without `calendar.open` (and not op) each get exactly the same coloured text as before.